The discover screen has no per-sound volume for pure white noises, so any volume a user sets is neither held in screen state nor shown back. The discover state also calls its loading flag "first" loading, while "initial" loading is wanted. Both points are needed so the screen state reads consistently and volume sliders can reflect per-sound values.

DiscoverUiState tracks pure white noises through four ID sets: paused, loading, loading during a random combination, and the last random combination. It holds nothing about how loud each sound is. To let the UI show and keep a slider value for each sound, I'll add a map from sound ID to an integer volume, defaulting to empty. A missing entry means "no override" and has to fall back to whatever default the player uses. I'm choosing a map over a list of pairs or a field on each sound item so it matches how the neighbouring ID sets are keyed. The volume range and default value still need checking against the playback side, because nothing in this state enforces them.

I'll also rename isFirstLoading to isInitialLoading. It keeps its default of true. The other view models are being aligned on field names at the same time, for example selectedCategory and isAnyPlaying. Every reader of isFirstLoading, which probably means the discover view model and screen, has to be updated. A test should check that setting a volume for one ID leaves the other IDs' entries unchanged, and that the initial-loading flag starts out true.